The activity lifecycle hook that every screen uses to look up its views and wire listeners is named createActionFilter. The name says nothing about what the hook does and misleads readers. The method and every call and comment that mention it should be renamed across the activities to something that describes view binding.

In this activity, createActionFilter binds the scroll view, header image, title view and the other views with findViewById. The restart path calls it right before onPostInit, and a comment in onPostInit depends on those views existing. Other activities follow the same pattern: createActionFilter binds views and attaches listeners, and BTPrintActivity also builds the printer there. Nothing in it creates an intent filter, so the name hides the purpose. I'm picking bindViews because it describes what nearly every override does. I'm not splitting the method or moving the printer setup, because this is meant to be a pure rename.

The hook is an override of a MyActivity method, and some subclasses call super.createActionFilter(). So the base class declaration needs renaming in the same step, along with every override, every call, and every comment that mentions the old name. Any caller I miss will not compile. An override I miss will not compile either, because every override carries @Override and there would be no createActionFilter left in MyActivity to override. Before I finish, I'll search for any leftover occurrence of the old name. Call order must stay the same, especially bindViews before onPostInit. A test should confirm that views are non-null by the time onPostInit runs.